The static helper readJson in PageHandBookActivity, which loads a JSON file into an object of a given class, refers to its JSON reader, parser and exception types through short, unclear class names. It should use the ordinary Gson library types so it compiles against that dependency and stays readable to maintainers.

Right now readJson opens the file in a reader wrapped in a type called com.a.a.d.a and parses it with com.a.a.j through a method named a. It catches two exception types, com.a.a.v and com.a.a.ab. These names say nothing about what they are, and they probably don't resolve against the Gson dependency the project builds with. Going by their roles, they are a streaming JSON reader, a Gson instance, fromJson, and the I/O and syntax exceptions. I'm switching to the fully qualified com.google.gson names rather than adding imports, which keeps the edit local to this method.

The control flow stays the same. A missing file still returns null early. An I/O or syntax failure still prints the stack trace and returns null. Other files that use the same unclear names probably need the same treatment. A test should check three cases: a valid JSON file deserializes into the requested class, a missing path returns null, and malformed JSON returns null without throwing.